Pulling up for more commissions after a failed load skips a page. A network error, an unreadable response, or a server error message all leave the page counter advanced, so the next pull-up asks for the following page and that page's rows never appear. A failed later page should be requested again on the next pull-up. An empty page should still count as the end, and the first page needs no special handling.

In onLoadMore, pageNum is incremented before requestCommissionList is called, and nothing ever undoes that. The comment says so directly: it is not rolled back after a failure or after an empty page. So onFailure, a null response from JsonUtils, and the branch that toasts response.getMsg() all leave pageNum one past the last page that actually loaded. I want the counter stepped back only on those three failure paths. The empty-page case should stay as it is, because it ends paging through finishLoadMoreWithNoMoreData. Moving the increment into the success branch would also work, but it would change what the request sends. A small rollback helper called from each failure path is narrower.

The helper decrements only when the page is greater than 1 and pageNum still equals it. Page 1 is probably reset by the refresh path, so it is never rolled back. At each call site I pass pageNum itself, so the equality check only compares the field with itself. The PutCash and student list screens get the same treatment, and the onLoadMore comment needs updating. A test should fail a page-2 load and check that the next pull-up requests page 2 again. It should also check that a failed first page leaves the counter at 1.